The activity setup code is cluttered with explicit casts on `findViewById` results for the web view, status view and fullscreen container. The lookups should read as plain assignments, matching the cleanup going on across the other activities, fragments and adapters, and behaviour should stay the same.

In `SpecialTopicActivity` the init code casts the results of `findViewById` to `WebView`, `StatusView` and `FrameLayout` before assigning them to `webView`, `statusView` and `fullscreenContainer`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add noise and probably trigger redundant-cast lint warnings. Nearby code such as `refreshLayout = findViewById(...)` in `MoreFocusActivity` already uses the uncast form, so this is the style to follow.

Removing the casts does not change runtime behaviour. A type mismatch against the layout would still throw a `ClassCastException` at the same assignment, because generics insert a checked cast there. I leave the `WebView` and `FrameLayout` imports alone, since the field declarations likely still use them. A compile check is enough here. Afterwards the loading status and the web view setup should behave exactly as before.